The preference helpers in this class open their SharedPreferences files with a bare literal 0 as the mode argument. Each read and write helper does this, whether it uses the fixed "settings" file or a caller-supplied file name. A reader has to know the Android constants to see that 0 means a private file. Lint also tends to flag this kind of magic number. I want every call to state its mode by name, so the intent is obvious and consistent across the class. Stored data and what each getter returns must stay exactly as they are.

Every accessor in UserSessionStore calls context.getSharedPreferences with a literal 0 as the second argument. That covers the save helpers for booleans, strings and ints, the get*Pref readers that take a file name, and the get*Setting readers bound to "settings". In Android, 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private-mode access. Nothing in the text says that, though. A maintainer skimming the class could wonder whether 0 was a deliberate choice or a placeholder, and static analysis usually asks for the named constant.

The fix is a one-token swap at each call site from 0 to Context.MODE_PRIVATE. Because the constant equals 0, the files opened and their on-disk permissions are identical before and after. I considered pulling the "settings" name and the mode into a small private helper that returns the SharedPreferences. That would be tidier, but it widens the change and mixes a refactor into what should be a readability fix. The file-name variants would also need their own overload. I prefer to keep each method's shape untouched and just name the mode.

Everything else stays as it is. The comment about commit() blocking on disk I/O still applies, since the setters keep calling editor.commit(). Switching to apply() is a separate decision with different durability semantics, and I am not bundling it here. The defaults also remain unchanged: false for booleans, "" for strings, and -1 for getIntSetting. The doc comment on getIntPref says it returns 0 for both a missing key and a stored 0, and that behaviour stays as well. Other classes in the project probably open preferences with a literal 0 too. Those still need a look, but they are outside this change.

Since the mode value itself is unchanged, a test should pin down behaviour, not the constant. It should write a boolean, a string and an int through the save helpers, then read them back through both the setting getters and the *Pref getters with "settings" as the file name. It should confirm the values match and the defaults for absent keys are unchanged. That guards against an accidental typo in the file name during the edit.